The backup screen still relies on a generic helper from the catch-all "unnamed" package to pair each file on disk with the name it gets inside the backup archive. We want that pairing to come from the app's own model package, as part of emptying that package. Backups must keep exactly the same entry names so that existing restore logic continues to work.

Today, when the backup list is built, the main database at getDatabasePath("MiNegocio2.db") goes in as a NamedFile with the entry name "controller.fn10". Every .jpg or .png image in the "items" directory also goes in, named prefix plus its file name. NamedFile lives in the unnamed package next to things like Checks, which is also losing pieces in this effort (its Continuation role and the ResultFactory constructor). I will switch both call sites to FileData in com.seldatia.minegocioplus.modelo, which takes the same (path, entryName) pair. It has to be a File, because it still goes into a List<File>.

The code that writes the archive probably reads the entry name by checking for the old type or calling its getter. That code still needs a look, so it recognises FileData. Otherwise it could quietly fall back to the plain file name, which would rename "controller.fn10" and break restore. Any other users of NamedFile need the same change before the old class can go. A test should build a backup and check three things: the database appears as "controller.fn10", the images keep their prefixed names, and files that are not .jpg or .png are still left out.